The message processors use confusing names for the same shared helpers. The call that only checks whether a material's action can be started reads as if it runs the action. The two region values passed when scheduling alarms have opaque names, and different processors use different names for them. The broadcast-quota check is also named differently from processor to processor. I want one clear name for each concept across all processors, with no change in behaviour, so readers can tell checks from side effects and see what each flag means.

In the failure classification for circular ranking-list messages, the code walks `thirdActionInfo`, then `secondaryActionInfo`, then `actionInfo`. It uses `SptNotificationMessageUtil.performAction` purely as a boolean test to decide between "pics_load_failed" and "action_check_failed". The name suggests it launches something, which makes that branch hard to trust on a read-through. `onProcessed` passes `BaseMessageProcessor.FLAG_1` and `FLAG_2` to `scheduleAlarm`. Another processor passes `installCheckFlag` and `alarmFlag` in the same position, so one meaning appears under two unhelpful names. `intercept` asks `broadcastLimiter.isExceeded`, while the other circular processor asks `pendingCache.exceedsQuota` for what is probably the same decision.

I rename these at the source rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave the inconsistency in place. The new names describe intent: a check of whether an action can start, region flags, and whether to intercept. The ordering of the action checks, the fail-type strings, the row deletion in `intercept` and the push_no_show_multi event all stay as they are.

Every caller has to move together: the download, circular and SPT processors, `BaseMessageProcessor`'s fields, the util and the limiter classes. Anything that only compiles by accident against an old name will show up at build time. Tests should confirm three things: fail types come out the same for each combination of null and checkable actions, `scheduleAlarm` receives the same two values as before, and an over-quota message is still deleted and intercepted.